The profile-handling code names its `File` handles badly. A `File` that points at me.cfg or partner.cfg is called `reader` in two places, though nothing is read through it. In the partner-deletion path it is called `test`. Anyone skimming these methods is led to think a stream is open. The Javadoc of `getValue` also says it returns the "Current profile", but it returns a single value for a key. Please make the names and that doc comment say what the code does. Behaviour, error codes and messages should stay exactly as they are.

Today the self-profile loader builds a `File` for me.cfg under `dataDir` and calls it `reader`. It checks `exists()` and passes `getCanonicalPath()` to `loadProfile` with "MyInfo". The partner loader does the same with partner.cfg and "PartnerInfo", and throws a 606 `BerException` when the file is missing. The partner-deletion method names its handle `test` and calls `deleteRecursive` on the partner directory only if partner.cfg exists. None of these objects reads anything; each is a path used for an existence check, and two of them also supply a canonical path. So `reader` and `test` mislead. `getValue` returns `(String)MapUtil.get(this.profile, key)`, yet its `@return` says "Current profile", which is wrong.

I'll use one name, `profileFile`, for all three handles, because each one refers to the profile config file. I'll change the `@return` to say it gives the value, or null if there is no match. I could have extracted a helper that builds the path and checks existence, since the three sites look alike. But the conditions differ: a missing file is silently skipped in one place, is an error in another, and gates deletion in the third. Folding them together would hide that difference, so plain renames are the safer and clearer choice. Each variable is local to its try block, so renaming cannot collide with anything else, and no other file needs to change.

Edge cases are unchanged on purpose. A missing me.cfg still leaves the self profile empty. A missing partner.cfg still produces the "No such partner" 606 message. A partner without partner.cfg is still left alone on delete. Existing tests for these three paths should pass unmodified, and no new test is needed. At most I'd confirm that the 606 message text and the delete-skip behaviour are still pinned by the tests already there.